Tests in OtherImplementationsTest put "QL_SDK" and "YY_SDK" entries into the app's manifest metaData and re-init the QILIN and YIYOU SDK managers. Nothing undoes this afterwards. Later tests in the same run can then find the facades on a non-default implementation. Each test should leave the facades as it found them.

Each test in this class reaches the manifest metaData through the shadow package manager's mutable package info. It sets the "QL_SDK" or "YY_SDK" keys so that QILINSDKManager and YIYOUSDKManager pick another implementation when they are initialised. The facades are static, so whatever a test leaves behind lasts beyond the test. Other test classes probably share that state within one run, the new host example among them, which drives the QILIN core. They would then see the swapped implementation.

I'll add a JUnit @After method that removes both keys from metaData() and then calls init on both managers with the Robolectric application. That way they fall back to their defaults. Removing the keys alone is not enough, because the managers have already resolved their implementation. Re-running init is what resets them. Doing this in @After, and not at the end of each test, means it also runs when an assertion fails. To check it, a later test should see the default implementation without setting anything itself.